The plan results and zero-point food code no longer build because the named arguments they pass no longer match the current signatures of the ZPF list item, the ZPF category model and the my-day summary use case. The onboarding plan results screen needs to compile again and keep showing fresh budget and ZPF data.

`PlanResultsViewModel` already reads `category.zpfUiModel`, but it builds `OnboardingZpfListUiModel.ZpfItem` with `zpfTitleRes` and `estimatedCount` and calls `getMyDaySummary(forceRefresh = true, useCache = false)`. The repository still builds `ZpfCategoryUiModel(category = ..., filterType = ...)` and reads `it.category` from API items. These look like leftovers from earlier naming that the declarations have probably since dropped. I'll rename the arguments to the current ones: `categoryNameStringRes`, `totalCount`, `forceNetwork`, `pullToRefresh`, `zpfUiModel`, `categoryFilter`. I'll also read the API category through `getCategory()`, including the name match that recovers each filter. I'm not adding adapters or overloads with the old names, since that would just keep two spellings alive.

The risky part is meaning, not syntax. The comment says the summary must skip the cache. So I need to check that `forceNetwork = true` with `pullToRefresh = false` really bypasses cached numbers, and that `pullToRefresh` has no side effect such as a refresh indicator. A test should pin down that the budget load requests a network fetch. It should also check that each ZPF item carries the category's name resource, estimated count and images, and that subcategories still map back to their API filter, with "" when there is no match.